The role chat screen's handling of awkward server replies and its long-press menu have no coverage against the replacement backend. Nothing checks that a second question is turned away while an answer is still streaming, or what happens when the chat endpoint answers with a status such as sensitive content, an interrupted reply, an expired membership or exhausted free uses. Collecting a message twice and deleting rows through multi-select are also unchecked. I want tests that drive these paths on the role chat screen, and a fake backend that can refuse a chosen question with a given code and message.

The existing screen tests cover the chat tab and part of the role chat screen. The long-press helper, `operate`, only accepts a `ChatFragment`. It reads the recycler view from the fragment's data binding and the header offset from the fragment's `ChatFunction`. A `ChatActivity` exposes the same pieces, `getMDataBinding().recyclerView` and `getChatFunction()`, so I can split the helper in two. The inner overload takes a `RecyclerView` and a `ChatFunction`. The fragment version keeps its signature and forwards to it, so the existing tests stay as they are.

The main gap is on the server side. The fake backend always answers normally, so none of the status-code branches in the chat client ever run. I need a way to tell the chat endpoints: "when this exact question arrives, reply with code X and message Y." Keying the refusal on the question text works better than a global "next reply fails" switch. Each send in the test names its own outcome, and the first normal question is not affected. The exact wiring inside the backend still needs a look, since the stream format has to match what the client parses.

The first test works through the cases in order, and the list size after each of the first three steps is what pins the behaviour down. Two questions are sent back to back. The second has to produce the toast "正在回答，请稍后再试", and once `getMQuestionSend()` goes false only two rows must exist. Next, code 203 must toast its message and drop the answer row while keeping the question, giving three rows. For 499 I expect four rows, with the fourth holding the question text, so the interrupted answer is also not kept. Code 204 must start `ChatSubscribeActivity` and set `getNoFreeTimes()`. Code 201 must leave a final row with chat type 4 whose text is the no-free-times hint formatted with the app name.

Between sends that lead to navigation or clicks, I call `SharedState.forgetClicks()`. It probably resets a repeat-click guard, which would otherwise swallow the next action within a short window. Each step also waits on the question-sending flag rather than sleeping, because the answers stream asynchronously.

The second test seeds the cached conversation for role 10 through MMKV under `key_cache_assist_chat10` with two question and answer pairs. The first answer's text carries `System.nanoTime()`. Collection state probably lives on the backend and may persist across runs, and a unique text keeps "收藏成功" from turning into "此条信息已经收藏" on the first attempt. Collecting that row a second time must give the already-collected toast. Then I choose multiple selection on the second answer. That should show the delete bar and set the send bar to invisible, rather than gone, which is what I assert.

To select a second row, I scroll row 1 into view before long-pressing it, because `findViewHolderForAdapterPosition` returns null for rows that are not laid out. After pressing delete, the list must hold only the two questions, in order. That shows both selected answers were removed and nothing else was touched. The imports need `backend.ChatEndpoints`. The backend module has to add the refusal hook, and probably clear it between tests so one test's refusals do not affect another.